The RecyclerView adapters, DeviceTypeAdapter among them, still carry boilerplate that lint and the IDE flag: redundant casts on findViewById results and a temporary holder variable that is only returned. Clean these up so the adapters read clearly and the warnings go away. Behaviour must not change.

In DeviceTypeAdapter, onCreateViewHolder inflates choose_device_type_layout, assigns a new DeviceTypeHolder to a local, and returns that local at once. The DeviceTypeHolder constructor casts each findViewById result to ImageView, TextView or Button before storing it in the matching field. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing and get flagged as redundant. I'll return the new holder directly and drop the casts.

The same pattern shows up in DeviceSettingAdapter, UserCenterDeviceAdapter, PopDeviceAdapter, BluetoothPopAdapter and RecordAdapter, so I'll change them together. One thing I'm relying on is that each field already has the concrete widget type, so inference picks that type. I also assume the compile SDK and support library provide the generic findViewById; I'll confirm that with a build. If an ID points at a different widget type, it fails with a ClassCastException during assignment, the same as the explicit cast did. There is no new logic to test, so a successful compile plus the existing adapter screens rendering as before is enough.